When the template editor saves a template or composite to disk, it opens a file stream, writes the XML, flushes and closes it. If writing or flushing throws, the stream is never closed, so the file handle leaks. On some systems this leaves the template file locked or half-written until the process exits, and later saves or deletes of that directory can fail. Every place in the editor that writes template XML should release its file stream whether or not the write succeeds.

In the editor there are four places that save XML the same way: the one that writes TEMPLATE_FILE into templateDir, the loop that saves each tempComp before calling disposeTemplate, the composite save that then copies layer files, and the later composite save followed by the template-name check. Each one creates a FileOutputStream, casts the Document to XmlDocument, calls write, then flush, then close, all in a straight line. If write or flush throws, close is skipped and the exception goes up to the caller's handler. In the tempComp loop that handler is a catch that calls printStackTrace, so the editor keeps running with the handle still open.

I'll wrap write and flush in a try block and put close in a finally block at each of the four sites. A shared helper would remove the duplication, but the sites differ a little: one casts inline, the others use a local xmlDoc. A try/finally at each site keeps the change small and leaves the surrounding control flow untouched. I could also use try-with-resources, but a plain finally changes less code. The stream is still opened before the try, so if the FileOutputStream constructor fails there is nothing to close, which is correct. One edge case: if close throws inside finally after write has already thrown, the close exception replaces the original one. I accept that, because the callers already treat any exception as a failed save.

Nothing outside these blocks needs to change. A test should force XmlDocument.write, or the stream, to throw and then check that the stream was closed, for example with a stream that records close, or by confirming the file can be deleted afterward on a platform that locks open files. It should also check that a normal save still writes the full XML.